Column arrangement today comes from two handler classes that implement `VerticalArranger.arrangeVertical`, which takes a `DisplayInfo`. This does not fit the column-arrangement contract, which takes a density converter and offers a default spacing. Both classes should plug into that shared contract, so columns treat every arrangement the same way.

Right now MultiModeHandler implements VerticalArranger, and its arrangeVertical(DisplayInfo, head, hookName, doubleAccumulatorDispose) ignores the size provider. It calls ArrangementSupport.spaceBetween with mirroring set to false, because vertical spacing never mirrors. The column contract expects arrange(DensityConverter, totalSize, sizes, outPositions), and that contract also supplies a default getSpacing of 0. So this class and MediaButtonExtractor both need to implement it in place of the old interface. I will keep the body exactly as it is and change only the interface, the method name and the first parameter type.

Adding an adapter around the old interface would leave two parallel contracts alive, so I won't do that. The default getSpacing means this class needs no override, since space-between sets no gap of its own. Any other callers of arrangeVertical or VerticalArranger probably need updating too, and that still needs a look. A test should check that arrange on the relevant mode gives the same space-between offsets as before, and that getSpacing returns 0.